The shared bottom bar of the offer photo screens still calls the old button composables (SecondaryButton and PrimaryButton with an `action` parameter). The rest of the offer UI now uses the left/right button pair with `onClick`. BottomButtons should use that same pair so it builds and looks consistent with the other offer screens.

BottomButtons lays out three controls in a row. On the left is a button that reads "open" or "retry" depending on isOpenOrRetry. In the middle is a weighted TakePhotoButton. On the right is a button that reads "skip" or "next" depending on isSkipOrNext. The side buttons go through SecondaryButton and PrimaryButton, which take a label and an `action` lambda. Other offer screens, such as the URL step, already use LeftButton and RightButton from offer.common.ui with positional or `onClick` callbacks. This file is the odd one out, and the old names probably no longer resolve.

I'll swap in LeftButton and RightButton and rename the argument to onClick. I'll keep the single-flag pattern, so each label stays tied to its callback. Only the middle button carries weight. I still need to check whether RightButton's enabled parameter has a default, because BririVia passes it explicitly. A test should confirm that tapping the left button runs onOpen when the flag is true and onRetry when it is false, and likewise onSkip versus onNext on the right.